The test for leaving My Orders before its lists arrive does not really check that. It waits for the "my issues" list to load before switching tabs and leaving, so one list has already arrived. The test should leave with every list still pending, so that a quiet exit is checked in the case it is named for.

Right now the test slows only the receive_people and get_collection calls. It then waits on the myorders_myissue_listview until it has an adapter, and only after that clicks the collection tab and tears the activity down. So the issue list (probably loaded through get_personwork) has always come back before we leave. The teardown never meets a pending response from that first request, and the test's name and its "before the two lists arrive" comment promise more than it checks.

I'll add get_personwork to the pattern passed to slow, so all three requests stay held while the activity pauses, stops and is destroyed. I'll also drop the ListView lookup and the waitFor, since waiting on an adapter would now hang or defeat the point. The rest stays the same: the collection-tab click, idle, the teardown, and later releasing the latch to show that late responses cause no crash or stray UI. I still need to confirm that get_personwork is the right request name for the issue list.